When the server refuses to load a live job fair's details, for example because the fair has been cancelled, the detail screen just keeps showing its loading view forever and the user never learns why. Failure should take the loading view down and tell the user what the server said, so they aren't left waiting on a dead screen.

Right now loadJobFairDetail asks the presenter for the fair detail and, on success, fills the screen. The onFail callback is empty, so a server error such as a cancelled fair leaves viewPageLoading visible and gives no feedback at all. The doc comment even says failure leaves the loading view up. That is the whole cause: there is no failure path. I'll give onFail the same null-binding guard the success path uses, since the activity may be gone by the time the callback fires. Then I'll hide viewPageLoading and show a toast with the error's message, using CommonUtil.showToast with centered gravity, an upward offset and the fail icon. That needs the Gravity import.

The error itself could be null, so I fall back to an empty string rather than dereferencing it. I'll also update the doc comment to describe the new failure behaviour. A test should serve a refused response for the fair detail, open the activity, and check two things: the toast text equals the server's info string, and the loading view is no longer shown.